Marking all unread messages as read on the message list often leaves rows looking unread. The server accepts the requests, but the list only refreshes a row if the last unread row still holds the first id sent, so most rows, and sometimes all, keep their unread state. Every row whose message was marked read should show as read, wherever it now sits in the list.

Today onMarkReadSuccess takes the adapter item at the given position and updates it only if its msgId matches msgList.get(0). The doc comment on markUnreadMessagesRead says that method sends one request per unread message but passes the position of the last unread row. So the callback compares the first id against a row that probably holds a different message, and it never looks at the other ids in the list. Rows can also shift between request and response, so the position cannot be trusted.

I'll drop the position check and walk adapter.getData(), setting readState to 1 and calling refreshItem(i) on each row whose id, as a string, is in msgList. This handles rows that moved and lists with more than one id. I guard against null data. The position parameter becomes unused, but the contract likely still passes it, so I keep the signature. I'll update the markUnreadMessagesRead comment to match. A test should call markUnreadMessagesRead and check that every formerly unread row ends up read after reordering, and that rows whose ids are not in the list stay untouched.